Several reliability problems in the call screen need fixing. The camera-frame callback, used for features that process camera images, only fires on devices whose capturer delivers NV21 buffers, so on other devices it never gets frames. When the call screen is destroyed while still in a call, remote peer connections and the video source stay alive and leak. Admitting or rejecting guests from the waiting room can race, so handling several guests quickly may bring back already handled guests or give wrong counts. Frames should arrive on every device, resources should be released, and the waiting-room list should stay consistent.

Right now the capturer observer wrapper in the stream setup forwards each frame to WebRTC and, only when `frame.buffer` happens to be an `NV21Buffer`, also passes its raw bytes to `cameraFrameCallback`. Many capturers, such as Camera2 or texture-backed ones, hand out other buffer types, so the callback silently gets nothing. I still want NV21 bytes for whoever consumes the callback, so when the buffer isn't NV21 I convert it. `VideoFrame.Buffer.toI420()` exists for every buffer type, and from the I420 planes I can build NV21 myself: the full Y plane, then interleaved V and U samples. I check for a registered callback first, so the conversion, which is a per-pixel copy, only runs when someone is actually listening. A libyuv-style helper would be faster, but I'll keep this self-contained.

Edge cases in the conversion: strides can be wider than the plane width, so I read through `strideY`, `strideU` and `strideV` rather than assuming packed rows. Odd dimensions need chroma sizes rounded up with `(width + 1) / 2`. `toI420()` may return null, and then I skip the callback instead of throwing. The I420 buffer is a new reference, so it has to be released in a `finally` block, otherwise every frame leaks native memory. The original frame is still passed to `source.capturerObserver.onFrameCaptured` afterwards, exactly as before.

On teardown, the leave path disposes `videoSource` but keeps the reference. I set it to null so that `onCleared`, which should now also dispose it, doesn't dispose it twice. `onCleared` currently tells the websocket we're leaving but never disconnects the peers, so when the view model is cleared mid-call, for example by the activity finishing, the peer connections outlive it. I disconnect every peer in `peersList` except `ownPeerViewModel`, under the same `connectedCall != null` guard. I should check that the peer view model's `disconnect` is idempotent and fine to call at this point.

The waiting-room race comes from `onGuestHandled` reading `_guestsInWaitingRoom.value` and then writing with `postValue`. Two handled guests in quick succession both read the same stale list before either post lands, so the second post puts the first guest back. Running the read-modify-write on the main dispatcher through `viewModelScope.launch(Dispatchers.Main)` with direct `.value` assignment serializes the updates. The count and the event are set in the same block, so observers see consistent state.

Tests should cover several things. Converting a small I420 buffer with odd width and height and padded strides should give the expected NV21 byte layout, and the I420 buffer should be released. Handling two guests back to back should leave neither of them in the list, with the count matching. Clearing the view model while in a call should disconnect every non-own peer. `admitAllGuests` iterates the list while these updates are queued, which is probably fine, but it deserves a check.